The event handlers in StepByStepEnergyControllerSetupActivity switch on raw integer event types such as 4 and 1. It is hard to tell which product or Bluetooth event each branch handles. The code should read clearly and keep working if the event type values ever change, while behaving exactly as it does today.

The product-event handler switches on event.type with a case 4 that dispatches on currentStep.action. It also has a case 1 that plays a failure sound, hides the busy indicator and shows the connection-lost popup. The Bluetooth-event handler has its own case 1 that starts a nested switch on the step action. The same literal 1 means different things in the two handlers, which is confusing and error-prone. I will replace the literals with the named constants on the event classes: ProductEvent.DEVICE_UPDATED and ProductEvent.ERROR_COM in the first handler, and BluetoothEvent.BLUETOOTH_SCAN in the second.

The key thing to confirm is that those constants really equal 4, 1 and 1. If they don't, a branch would silently stop firing. Java case labels need compile-time constants, so the fields also have to be static final primitives, or it won't compile. Behaviour should stay the same. A test can check that a device-updated event still advances the Connect step, and that a communication error still shows the connection-lost popup.